Several Robolectric test classes each carry their own copy of the same helpers: a finger-drag routine that dispatches touch events, and code that opens the fragment host activity at a position. These copies have already drifted apart; one of them sets a differently spelled position extra. The tests should share one definition of these steps, so a fix made in one place reaches every test that uses it.

The widgets test and the home fragment test each have a private drag(view, fromY, toY). It records SystemClock.uptimeMillis() as the down time and sends an ACTION_DOWN at x 50. It then sends ten ACTION_MOVE steps spaced 10 ms apart, interpolated from fromY to toY, and ends with an ACTION_UP at down+110. Afterwards it idles the looper, with idle() in the widgets test and idle(500) in the home test. The touch code is identical in both, and only the idling differs. WkTestSupport already holds the shared stub server and the looper waiting, so I am moving the touch sequence there as a public static drag.

I am keeping each local drag as a thin wrapper instead of calling the shared one directly. That way each class keeps its own idle step and none of its call sites change. This file then no longer needs the SystemClock and MotionEvent imports and needs WkTestSupport instead. The same pass gives the host-opening helpers the same treatment: StoreTest and ReplacFragmentActivityTest get a shared open(position, extra) that uses EXTRA_POSITION. The text and scrollToEnd helpers are added to WkTestSupport as well. The existing drag-based pull-refresh tests should pass unchanged, which shows the shared touch sequence behaves the same as the old copies.